Scanning a serial number in the manager screen and getting a match should open the add-commodity screen with that commodity filled in. Today this path does not deliver the found commodity correctly. The lookup result needs to arrive intact so staff can continue entering stock.

In ManagerActivity, the success callback of ServiceManager.GetInCommodityForSN parses the JSON into ModelsCommodityData and passes its data field to AddCommodityInfoActivity as the "data" extra. It also passes the scanned SN as "resultsn" and sets "isUpdate" to false. The response for this lookup probably does not match ModelsCommodityData. More likely it has the ModelsData shape, where data is a list of model entries. So the extra reaching the next screen is wrong or empty. I'll parse into ModelsData instead and pass the first entry, modelsdata.data.get(0), which is the single object the receiving activity probably reads back.

The risk is an empty or null list. On success get(0) would throw, so I should confirm that the server always returns at least one item when the callback fires. If that isn't certain, I need a guard. The receiving activity's getSerializableExtra cast needs checking against ModelsData's element type. A test should parse a sample response and assert that the first model reaches the intent alongside "resultsn".